The landscape calendar loses a group partner's duties for a month he shares once the user views a month he does not share. For example, after stepping from March to April and back, his March duties are gone. A partner's shared months should always show, whatever order months are browsed in.

Right now the landscape calendar takes the stored group list from getUserModel().getGroupList(), sorts it in place, and builds the rows from those same objects. Later, ShareDutyHelper.applyShareDuty clears a partner's months outside his share range. Because it works on the stored GroupModel instances, visiting a month he does not share erases data that the stored group still needs for the months he does share. On return, nothing is left to show.

I will keep sorting the stored list, so order is unchanged. I will then bind from deep copies made with the shared Gson (toJson then fromJson), which is the same approach the comment says PortraitCalendarActivity.changeGroup uses. Null entries stay null. Clearing only the copies is simpler than teaching applyShareDuty to restore data. The test shares March only, steps to April and back, and expects Ben's "Q9" duty to appear again.